The AiChatCardsTest class keeps a field that holds the last chat activity a card test builds. That reference is assigned but never used, and it keeps an Activity alive longer than needed. It should be dropped, along with the import it needs, so the test stays lean.

The test builds an AiChatRecycleViewActivity through Robolectric in its helper. It stores that activity in the local variable chat and then copies it into the instance field mChat. From the helper's code the field only ever receives a value. Probably nothing reads it, since every interaction in the helper goes through the local chat. I'll confirm that with a search of the class before deleting. If so, the field is dead state and pins an Activity on the test instance for no reason.

The fix is to delete the field and its assignment. With them gone, the android.app.Activity import has no user and should go too, so the class has no unused imports. Nothing else needs to change: the Idle.until wait and the card lookup keep using the local chat. No new test is needed. The existing card tests should simply still compile and pass as before.